When device verification fails, the error it reports is inconsistent with the app's other network errors. It reads the server's JSON "message" on its own, and when the body has no usable message (empty, not JSON, or no such field) the error carries no text at all. Other failed calls fall back to the HTTP status text instead. I want a failed verification to produce the same kind of error as any other failed request: the status code and the server's message, falling back to the status text. That way users and error handling see a meaningful message.

Right now `verifyDevice` in `AppDataManager` wraps the suspend `apiService.verifyDevice` in `runBlocking` inside `Observable.fromCallable`. It keeps the body only when `response.isSuccessful`. Otherwise it throws `RetrofitException.httpError` with the code and a message from a private `errorBodyMessage` helper. That helper repeats the JSON "message" parsing already in `ViewUtils.errorFromResponse`, but with one difference: it returns null when the field is missing or the body can't be parsed, with no fallback to `response.message()`. So device-verification errors can arrive without text where every other path would show the status message.

The obvious fix is to call `ViewUtils.errorFromResponse`. It currently takes a `Retrofit` argument, though, and the data manager has no reason to hold one. The message there is built from the response alone. So I'll make the response-only form the real implementation and keep the two-argument form as a thin `@JvmStatic` delegate, so existing callers, including Java ones, keep compiling. `errorFromThrowable` can call the response-only form directly. Then the private helper and the now-unused `RetrofitException`, `JsonParser` and `Response` imports go away, and the doc comment notes that the exception carries the server's message. Other places that build errors from a `Response` probably deserve a look to see whether they should use the same entry point.

Edge cases: `errorBody().string()` drains the stream, so it must be read only once, which the shared function does. A non-JSON or empty error body, or JSON without "message", should give the status text rather than null. A 2xx response with a null body also falls into the throw branch. There `errorBody()` is probably null, so the message becomes `response.message()`. Tests should cover three cases: a 4xx with a JSON message, where the exception carries that code and message; a 4xx with a plain-text body, where it falls back to the status text; and a success with a body, which emits it unchanged.